The app-update install code is hard to read because several local names mislead. In the install result receiver, the journal update result shares the name `value` with its own lambda parameter. Rename these for clarity without changing how installs behave.

In the result receiver, the outer `val value` holds what `CoreAppInstallJournal.updateSession` returns, and the lambda passed to it also names its parameter `value`. One name then means both the record before the update and the record after it. The later code passes it to `CoreAppPackageInstaller.reconcile` or uses it as `actual`, and at that point it is hard to tell which record is meant. Calling the result `updated` removes the shadowing. It also makes plain that reconcile gets the post-update record. The lambda and the `?: return` early exit stay as they are.

I fix the same kind of naming in the related files. `session` holds an id from `createSession`, so it becomes `sessionId`. `publicRecord` is the SUBMITTED record, so it becomes `submittedRecord`. The verifier result is not package info, so it becomes `trustResult`. The `update as CoreAppUpdateInfo` cast probably duplicates `info`, which looks to be in scope, but I need to confirm that before I swap it. Nothing here changes behavior, so the existing install and receiver tests should pass unchanged. It is worth checking that they cover both the success path through reconcile and the failure path.